When an asset path passed to the asynchronous loader is missing or unreadable, the caller never gets a callback for that index, so anything waiting on per-index completion hangs or counts wrong. Every queued request should produce exactly one callback, with the data lookup giving null for a failed read. The shared queue and counters also need correct behaviour when several threads use them.

At present the worker polls freeQueue with no lock, although the enqueue side adds under synchronized(freeQueue). It then opens the asset and reads it inside the same outer try. If open throws for a missing path, control jumps straight past loadThreadIndex++, allDt.put and the callback. The request is silently dropped. A caller counting down one latch per index then waits forever. The existing test even encodes this by asserting that index 7 never gets a callback. I'll wrap only the open/read in its own try, log the exception, and leave buffer null. The rest of the path then runs as usual: the counter goes up, a null is stored under the index, and ByteCallBack fires, so GetDataByMap returns null. I'll also poll inside synchronized(freeQueue), move loadIndex++ into the same lock as the add, and make both counters volatile. Volatile only gives the counters visibility. loadThreadIndex++ on the worker is still not atomic, but it is probably written from a single thread.

Callers must now handle a null buffer. The example host's ByteCallBack dereferences dt.length, so it needs a null check. In the test, the latch should expect three callbacks, and index 7 should be present in the map with a null value. Because a null value can be stored, the test's collecting map has to accept null. ConcurrentHashMap throws on a null value, so it should become a HashMap.